The static lock guarding unique ID generation in the AjaxEval tags is called SessionIdLock. It has nothing to do with sessions, so the name misleads readers and breaks lowerCamelCase field naming. It should carry a clear, conventionally cased name, with behaviour left unchanged.

In this body tag, getUniqueId synchronizes on a private static Object named SessionIdLock. Inside the block it builds a file name from System.currentTimeMillis() and appends HOW_LONG random digits drawn from the shared SecureRandom. The lock only serializes that name building. Nothing about sessions is involved, so the name points readers the wrong way. It is also capitalised like a type. I'll rename the field to uniqueIdLock so it says what it guards, and update the one synchronized block that uses it. AjaxEvalCodeTag declares its own SessionIdLock for its own getUniqueId, so I rename that one to match. Its separate cacheIdLock stays as it is.

Each class keeps its own static monitor, as before. I'm not merging them into one shared lock, because that would change locking behaviour, and this change is meant to be a pure rename. Both fields are private, so nothing outside these classes can refer to them. A quick search for any leftover SessionIdLock is still worth doing. No new test is needed beyond checking that both classes compile and that getUniqueId still returns the timestamp followed by the random digits.